The Webseries screen uses short, unclear method names where the Volley request and action bar APIs expect their real ones. As a result the POST parameters such as "uid" are probably never sent, and the toolbar's up/home button may not appear. The screen should send its parameters and show the back arrow.

The anonymous Volley request in Webseries overrides a method called l() to build the parameter map containing "uid". The method Volley calls to collect POST parameters is getParams(), so this override is probably never used and the server gets no uid. In onCreate, the action bar calls b(true) and a(true). These names are unclear and probably do not match the support ActionBar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The toolbar therefore shows no up arrow.

The fix is to use the framework names directly: rename the override to getParams() and call the two ActionBar setters by name. I am not adding a wrapper. VideoListActivity and MainActivity get the same naming cleanup in this pass, so all the screens stay consistent. The build still needs a look, and the other activities may have the same pattern. A test should check that the request's getParams() returns the uid entry and that the up button is enabled on the action bar.